Turning a palette entry plus an image entry into a bitmap is spelled differently depending on the caller: one uses `decode`, another `withPalette`. The container holding the entries is typed as the narrow `EntryList3`. Loaders should share one consistent image-decoding entry point and work against the general archive type.

Today `LazyLoader` holds its data as an `EntryList3`. `createPixmap` builds a `PaletteDecoder` from the entry at `firstIndex`, then an `ImageDecoder` from the entry at `secondIndex` with the flag false, and calls `decode(palette)`. `OptionFactory` does the same work, but with the flag true, through `withPalette(palette)`. Both switch branches here do exactly the same thing; the comment says so. I rename both call sites to `toTexture` so there is one name for "apply palette, produce bitmap". I also widen the field and the local to `Archive`, since all I need is `getEntry`.

I'm keeping the two-branch switch as it is rather than collapsing it. It's odd, but merging it is a separate cleanup. Other things still need a look. Whatever constructs `LazyLoader` must now pass an `Archive`. `ImageDecoder` must really expose `toTexture` with the old behaviour. Any remaining `decode` or `withPalette` callers elsewhere need the same update. A test should check that `createPixmap` gives the same bitmap as before for mode 0 and for any other mode, using the same palette and image indices.